On a kiosk set to pay by Stripe through a connected reader, paying by credit card when the reader has never been set up leaves the checkout stuck in a loading state. The guest should be sent back to the payment method choice, and the order should stay unpaid.

Today the card checkout in CheckoutViewModel turns the requesting state on, fetches the pre-checkout record, and only turns loading off early when that record is null. On a kiosk whose reader was never set up, the Stripe Terminal SDK has not been initialized. The payment intent then fails as "not connected", and the spinner probably stays up. I want to clear the requesting state right after the record comes back, whatever it holds. Then, if Terminal is not initialized, I call TerminalManager.initTerminal with the app context before reading the connection token. I could have gated the whole card path on an existing connection. But initializing on demand keeps the path that already exists, and lets its failure handling send the guest back.

The error route that lands on "select_pay_type" still needs a look to confirm it resets properly. The test configures "stripe"/"connect", places and opens an order, and picks credit with no tip before confirming. It then waits for payStatusState to be "select_pay_type" and checks that isLoading is false and the order is still UNPAID.